The location permission code builds its single-item background-permission list through `i0_2.l`, a helper whose name is unclear, instead of the standard Kotlin collections call. The same pattern appears across the codebase. I want the standard call used so readers know what the code does.

Today `getBackgroundLocationPermissions` checks whether `android.permission.ACCESS_BACKGROUND_LOCATION` is declared in the manifest. If it is, the method returns `i0_2.l(...)` on that string. If not, it returns `EmptyList.INSTANCE`. Going by every call site, `i0_2.l` behaves like a single-element list factory. Its name says nothing, so a reader has to look it up. `CollectionsKt.listOf` already exists for this and is already imported in this file. I'll switch to it and drop the `mi0.i0_2` import, which will then have no other use here. The empty branch and the manifest check stay as they are.

The same replacement is under way in other classes. Those include the service start handler, the filter menus (where `i0_2.j`/`b` become `createListBuilder`/`build`), the font plugin and the in-app request. Any remaining uses of `mi0.i0_2` still need a look before the helper can be considered unused. A test should pin down both branches: a declared permission returns exactly the one string, and an undeclared one returns an empty list.